The widget test simulates a tap on a stack card by calling the stack's item click listener directly. A real home-screen host does not deliver taps that way. The test should reproduce what the host actually does, so that opening the grand-total activity from a card is verified faithfully.

Right now the test gets the inflated stack, reads the card names, and then calls stack.getOnItemClickListener().onItemClick(...) on the second card. That proves a listener exists. It does not prove that the card's fill-in intent, merged into the stack's pending-intent template, produces the right activity launch. A host launches through the template PendingIntent with the card's fill-in, and the listener path skips that merge. So the test could pass even if the extras or the template were wrong.

I'll read the RemoteResponse that the card stores under com.android.internal.R.id.fillInIntent. Then I'll take its launch options for that card and send the stack's tagged PendingIntent with the fill-in as the extra intent. After that, the existing assertions should still hold: the next started activity is ActivityGrandTotal, and ACTIVITY_GRAND_TOTAL is "2024-01-01". This relies on the stack's tag holding the template PendingIntent, which probably needs a quick check under Robolectric. The test needs an import of PendingIntent.